Some identifiers in the circle-list activity and the picture gallery are misspelled ("Visibile", "Containter"), and one factory method uses a pointless temporary variable. This makes the code harder to search and read. Fix the spellings and tidy the factory without changing behaviour.

In MoreInterestCircle the private method that fades in the scroll-to-top button is spelled setVisibileAnimation. Its only visible caller is the scroll handler, which calls it once lastItemid is 15 or more and clickTop is GONE. I'm renaming it to setVisibleAnimation and updating that call. Because it is private, nothing outside the class can refer to it. I'll still search the file for other call sites. I'm also letting newInstance return new MoreInterestCircle() directly. The local named newFragment was misleading anyway, since the class extends BaseActivity.

PicGallery has the same kind of problem. Its private list viewContainter is used where the image views are added and where the ViewPagerAdapter is built, so the rename covers both uses. None of this changes behaviour, which means there's nothing new for a test to check. The real check is that the project still compiles, and that the button still fades in and the gallery still pages through its images.